The Google Pay flow needs a way to wait in a coroutine for a Play Services Task to finish without having its failure or cancellation thrown. The caller wants the finished Task back and will inspect it itself. Cancelling the waiting coroutine should also be able to cancel the underlying Play Services work through its cancellation token, so abandoned requests do not keep running.

The view model already imports kotlinx.coroutines.tasks.await. That call resumes with the task's result and throws on failure or cancellation. For the Google Pay call, the caller probably wants the completed Task itself, so it can branch on isSuccessful, exception, or isCanceled the way the Activity Result path does. I'll write a top-level suspend extension on Task<T> that returns the Task. If isComplete is already true, it returns this right away. Otherwise it uses suspendCancellableCoroutine and registers an OnCompleteListener that resumes with the task. Passing a small private Executor that runs the command inline keeps the listener off the main-thread default executor. The listener then fires on whatever thread completes the task, which is fine because it only resumes the continuation.

The optional CancellationTokenSource is cancelled from invokeOnCancellation, and only when the coroutine itself is cancelled. The listener stays registered afterwards, and resuming an already-cancelled continuation is ignored, so this is harmless. Callers that want their request to be cancellable have to create the token source and pass its token into the Play Services call. That call site probably still needs updating. Tests should pin down several behaviours. A completed task returns immediately. A failed or cancelled task resumes with that task instead of throwing. Cancelling the coroutine cancels the supplied token source.